The report-content and share handlers in the customize screen's menu are hard to read. Local variables have one- or two-letter names like ind, ss, b, di, s1, s2 and a. The share handler also builds a throwaway array only to spread it back into getString. Anyone reading or changing the report flow has to work out what each name means. The ask is to make these handlers self-explanatory with descriptive names and a direct format call. Behaviour stays exactly as it is: the same reasons, default selection, copyright handling, email content and share text.

The report branch of the menu handler builds an AlertDialog with a single-choice list of five reasons. ind holds the selected index and starts at 0, ss holds the reason strings, and b is the builder. On the positive button, s1 takes the chosen reason and s2 takes ringtone.title. If the reason equals "Copyrighted" it opens a view intent, otherwise it composes a mail to the support address. The dialog parameter is di in both button callbacks, and the created dialog is a. None of these names says what it holds, which is the whole problem. The comment above the block already has to explain what ind means.

I'll rename by role: selectedReason, reasons, builder, reason, title, and dialog for both the lambda parameters and the created dialog. The lambdas' own dialog parameter shadows the outer dialog val in name, but the val is declared after the lambdas, so nothing is in scope to clash. Each dismiss still acts on the dialog passed into its callback. I'm keeping var on reason and title even though val would fit. The goal here is readability without touching anything else, and tightening mutability can come separately. The "Copyrighted" comparison and the subject and body templates stay as they are, only with the new names substituted.

In the share branch, args was an array of ringtone.title and packageName, spread into getString(R.string.share, *args,). Passing the two values directly is clearer and keeps the same order. The comment above it states that the title fills the first placeholder and the package name the second. I could keep the array with a better name, but it only ever existed to be spread, so dropping it is simpler.

Nothing outside these blocks needs to change, since all the names are local. A test should confirm that pressing Report with no selection still reports "Sexually Explicit". It should also confirm that "Copyrighted" still goes to the view intent, and that other reasons produce the subject "Reported Content: <title>" and a body containing the reason and app name. Finally, the share text should still have the title and package name in the same order.